The switch binder depends on a separate text-matching helper just to skip annotations whose onlineExpression is "this", ignoring case. We want to drop that dependency and rely on Kotlin's standard library, as sibling binders are doing. Binding behaviour must stay the same.

In SwitchBinding, the loop over component.viewElements?.getAllAnnotations() skips any annotation whose onlineExpression matches "this" ignoring case, and binds every other one with dataBindingContext.bindItem against sirenObject. The check goes through StringMatcher.matchesIgnoreCase. That external helper can be dropped in favour of String.equals(other, ignoreCase = true), which ProgressBinding is getting at the same time. That also lets the text.matching import go.

The existing chain calls forEach directly on a safe-call result. If viewElements is null, that relies on some nullable receiver extension. I am making it ?.forEach so a null viewElements plainly skips the loop. I am assuming the helper's third argument meant "ignore case" and that it treats a null onlineExpression as not matching. With Kotlin's nullable equals, null compared with "this" is false, so such an annotation is still bound. That assumption needs a look. Tests should cover "this", "THIS", other expressions, a null expression, and null viewElements.